The same store, registry and listener operations go by different names in different places. One activity asks the store for `countResults` and `loadEnabled`, another for `countAds` and `getActiveSearchCriteria`. The search-check callback is `showDialog` here and `onSearchResults` in the job service, even though neither of them shows a dialog. Reading the code, it is hard to tell whether these are the same operation or different ones.

I want a single vocabulary used everywhere: store methods, the check-finished callback, registry add/remove, and the subscription query. The app's behaviour should stay exactly as it is.

This activity talks to the store with short, generic verbs: `loadAll`, `save`, `update`, `delete`, `deleteResults`, `count` and `loadEnabled`. The activity-side notification list reaches what are probably the same operations under other names: `getActiveSearchCriteria`, `countScheduledSearchCriteria`, `countAds`, `deleteAds` and `getNotificationItems`. The callback is also inconsistent. Here it is `showDialog`, but its body only builds an `AdNotifier` and calls `showNotification`. The job service implements it as `onSearchResults` and calls `notifyResults`. The registry pair is `register`/`unregister`.

I am settling on one set of names that says what each call does. Store methods name their object: `getAllSearchCriteria`, `insertSearchCriteria`, `updateSearchCriteria`, `deleteSearchCriteria`, `deleteAdsForCriteria` and `getNotifyingSearchCriteria`. Counts name what they count: `countUnreadAds` and `countNotifiable`. The callback becomes `onCheckFinished`, the registry uses `addListener`/`removeListener`, and the billing helper's query becomes `isSubscribed`.

I could keep this activity's short verbs and rename the other callers to match. But `delete` next to `deleteResults`, and a bare `count`, do not say which table they touch. `count()` is especially unclear. In `checkPendingJobs` its result is compared against the number of pending jobs and stored in `enabledCriteria`. So the name that fits is one that counts criteria with notify on, which is why I want `countNotifiable`. I still need to confirm that the store's query does count exactly those, so that the mismatch alert behaves as before.

The same caution applies to `countResults` becoming `countUnreadAds`. That count drives `filterWithResults` and the `results` value in `onBindViewHolder`. The notifications list uses the same check to keep criteria rows. If the underlying query counts all stored ads rather than only unread ones, the new name would mislead. In that case the store implementation needs a look before I rename, so the behaviour of the filter and the bold/badge rendering does not quietly shift.

Most of the other edits here are mechanical. In `onCreate` the registry call becomes `addListener`, and its comment now points at `removeListener` in `onDestroy`, which I rename too. `reloadCriteria`, `canAddCriteria`, the delete path and the save path each switch to the new store names. The delete path keeps its order: cancel the schedule, then delete the criterion, then its ads. The save path keeps taking the id from the insert and calling `setId` before `updateSchedule`. The subscription limit logic keeps its structure and only the query name changes.

Outside this file, the following must move with it: the listener interface's method declaration, the registry's dispatch and its add/remove methods, the store class, the billing helper, `AdNotifier`'s method name, the notifications list activity and the job service. Anything else that calls the old names probably needs a sweep as well.

Tests should pin down behaviour, not names. A listener added via `addListener` should receive `onCheckFinished` after a check. After `removeListener` it should receive nothing. `countUnreadAds` should return a positive value only for criteria that have qualifying ads, so that the filter keeps exactly those rows. `countNotifiable` should equal the number of criteria with notify on. `insertSearchCriteria` should return the stored id. `deleteAdsForCriteria` should remove only that criterion's ads.